Opening the soft keyboard through the CMTool helper stores the caller's Context in a shared static field for the timer callback. This keeps an Activity reachable after it is destroyed, and overlapping calls can use the wrong Context. Each call should use only its own Context.

Right now showSoftKeyBoard writes its argument into the static m_context and then schedules a TimerTask. That task later reads m_context to fetch the InputMethodManager and toggle the soft input. Because the field is static, whatever Activity was passed stays referenced after the keyboard is shown. A second call arriving before the first timer fires overwrites the field, so the earlier task acts on the newer Context. The static is only there to hand the Context to the anonymous inner class.

The simpler fix is to make the parameter final and capture it in the TimerTask, then drop the assignment to m_context in this method. Each task keeps only its own Context and only until it runs. I still need to check whether m_context is read or written anywhere else in the class. If nothing uses it, it can probably be removed. A test should confirm that two quick calls with different Contexts each fetch the input method service from their own Context.